Boarding a transport doesn't work the way players and the computer actually use it. Today the test only covers teleporting an infantry onto a truck. A real tap order onto an allied carrier should put the unit aboard, and that includes a boat on water reached from the shore. A computer unit that called a carrier to cross a lake should walk into the carrier assigned to it. Afterwards the carried unit should still be selectable and able to get off through the carrier's dialog.

The unloading test currently places an infantry, places a truck, and calls map.moveUnitToLoc directly. That skips the path a real order takes. It never checks that a tap order boards a carrier, so it doesn't exercise the highlight or step rules. Those rules are being reworked. canStepOnTileReally used to reject a tile whose terrain the unit can't stand on before looking at the carrier there, which probably kept an infantry from boarding a boat in water. Boarding now also counts as an ordinary step highlight (2 or 3) rather than a separate carrier value, which carrierGetIntoCarrier is said to read. The test should drive those paths and not sidestep them.

So I switch to order() for the truck, then add a marine on the shore ordered onto a Higgins boat at 5,5, and assert carriedBy on both. For the AI side I register a call-carrier on a rider and assign the boat to it. Then I run basicTaskExecution on the result of evaluateGetCloserToBeInRange toward 9,9 with FOR_NORMAL, and expect the rider to end up aboard. That needs the TaskManager import.

One order matters. The truck must be created before the infantry. Its image then exists first, and the hidden sprite of the unit aboard is now dropped as a touch area instead of just being set invisible, so the later double tap on 1,2 reaches the truck and opens its dialog. The existing assertions stay: the original tile is empty, and the dialog image selects and unloads the passenger. Related tests that pick a mover need the same dialog step when the unit sits inside its town centre.